Each Robolectric test class that touches the LaTeX web view has to opt in to the `PageLoadingWebView` shadow through its own config annotation. That is easy to forget and repeats the same setup in every test. Tests run under the shared runner should get the shadow automatically, with no per-class annotation.

Today `ApproachesTest` is annotated with `@Config(shadows = PageLoadingWebView.class)` on top of `@RunWith(StartRunner.class)`. That is the only reason it imports `Config` and `PageLoadingWebView`. The shadow makes web-view page loads finish under Robolectric, and a test class without the annotation would probably hang or see pages that never load. The setup is cross-cutting, so the per-class annotation is boilerplate that every new test must remember to copy.

I would rather register the shadow once in `StartRunner` than add a base test class. Since every test already runs under that runner, a global default needs no change to existing hierarchies. With the shadow coming from the runner, I can drop the annotation and both imports here, and do the same in the other test classes that carry it. I still need to check that the runner merges its shadow with any per-test `@Config` and does not replace it. `ApproachesTest` should keep passing unchanged, which shows the page-loading behaviour now comes from the runner.